In the left menu, tapping the ongoing-outing entry when there is no ongoing outing should show the "无进行中的活动" toast. Today the tap fails instead, because the toast is raised off the UI thread. This happens from both the main screen's menu and the in-outing menu. The user should see the message and stay on the current screen.

LeftMenuInHuodongClickTask is a TimerTask, so its run() executes on the Timer thread. The existing comment already says only the badge clearing is posted to the UI thread. In the else branch, where there is no outing in progress, it calls Toast.makeText(...).show() straight from that thread. Making a toast needs a Looper, and the Timer thread has none. So instead of telling the user there is nothing to open, the tap likely throws there. The other branch starts an Intent and calls finish() directly. That path is left as is.

I'll wrap the toast in menu.activity.runOnUiThread, the same way the badge clearing is already posted. I'll use an inline Runnable and keep the same message and LENGTH_SHORT, and I'll update the comment at the top of run(). LeftMenuClickTask has the identical toast call and needs the same fix. The test should end the outing (status 4) while the main screen's menu still offers it. It then taps the activie entry, waits for ShadowToast to report "无进行中的活动", and checks that MainActivity is still on top.